PlaybackStateSubscriber currently serves two unrelated owners: the ad-break progress view and the playback progress view. One class holds two owner fields, one of which is always null, and handle() branches on which one is set. This makes the subscriber hard to read and easy to break when either view changes. The ad-break view and the playback progress view should each have their own state subscriber, and both must keep their present behaviour on playback state changes.

Right now PlaybackStateSubscriber has two constructors. One takes an AdBreakProgressView and sets owner. The other takes a PlaybackProgressView and sets progressOwner. handle() checks progressOwner first and sends the event to handleProgress. For a non-null state, handleProgress always calls removeMessages(0) on the progress handler. Ordinals 6 and 7 then hide the presenter. Ordinal 3 shows it if adPlayer is non-null and calls PlaybackProgressView.updateProgress. Any other ordinal just leaves the poll stopped. A null state changes nothing. The ad-break path has its own switch and also returns early on null.

The cleaner split is a separate subscriber class for PlaybackProgressView. I'll call it PlaybackProgressStateSubscriber and move the handleProgress logic into it unchanged. Then PlaybackStateSubscriber goes back to one constructor, one field and one code path. I could keep the shared class and tidy the branching, but the two null-exclusive fields would stay. Splitting is also what the per-view field declarations already suggest. PlaybackProgressView's playbackSubscriber field has to switch to the new type. The new class probably has to extend DualFlagBase and return the same event class. I should also check for any other place that builds PlaybackStateSubscriber with a PlaybackProgressView or reads progressOwner.

The ordering in the progress path has to be kept exactly. The cancel comes before the switch, so a state change never leaves two polling loops running, and a null state leaves any pending poll alone. Tests should pin down three things for the progress subscriber. Ordinal 3 restarts polling and shows the presenter only when adPlayer exists. Ordinals 6 and 7 hide the presenter and stop polling. A null state leaves queued messages alone. They should also check that the ad-break subscriber's behaviour does not change.